The SDK's global runtime state is split across two static holders. The second reader base class, and some helpers, read and write `SdkState`, while the main card reader uses a separate config class. Nothing keeps the two in step, so:

- init parameters set through one path are not visible to the other,
- the stop flag may not reach every reader,
- the request id and its suffix may not reach every reader.

I want one shared holder for all SDK state, used consistently by every reader. Init, stop, read and sign must then behave the same whichever reader is in use.

Right now `BaseEidReader2` keeps everything in `SdkState`. In `init` it clears the stop flag and stores the context. It sets an error code for every failed argument check except the null-context one, and records server address, port, device id and mode. `onInitSuccess` generates a dashless UUID into `SdkState.sessionId`. Every read, fail and sign callback checks `SdkState.stopped`, clears `SdkState.reading`, and handles `reqId` and `reqIdSuffix` there. The handler splices the suffix into a 40-character reqId at positions 18–20. It also resets `reqIdSuffix` after success and failure. Meanwhile `CardReader` fills the request id and reads `readMode` and `skipNetwork` on the other holder. So a stop or a suffix set on one side is probably invisible to the other. That split is what I want to remove.

I'm consolidating onto the single config holder, which groups init parameters, read settings, device/sn data, packet settings and per-read state. I'm not keeping `SdkState` and mirroring writes into both. Mirroring doubles every assignment and is easy to miss in the many `stopped` checks. A direct switch makes the compiler find every leftover reference once `SdkState` is gone.

The renames are not all one-to-one, and that is the risky part. In the holder, `deviceId` is the per-session generated identifier. The caller's id passed to `init` (checked for length 20 or 7) belongs in `cid`. So `init` must write the argument to `AppConfig.cid`, and `onInitSuccess` must write the UUID into `AppConfig.deviceId`. If I map the names literally, the session value overwrites the caller's id. `SdkState.port` becomes `serverPort`. `stopped`, `reading`, `reqId`, `reqIdSuffix`, `customReqIdEnabled`, `prefixedData`, `lastReadTime`, `expectedMode`, `isExpectedMode`, `mode`, `errorCode` and `serverIp` keep their names. The holder starts `errorCode` at -53007, meaning "not initialised". `init` still sets it to 0 only after all checks pass.

I am keeping the rest of the behaviour in this file as it is:
- the argument checks and their error codes,
- the use of `sysType` as the port with its 1–65535 bound,
- the 40-character reqId check in `onSignSuccess` and in the 30000003 branch,
- the "jlbizid" prefix on the failure reqId,
- the 512/514-length and prefix checks before `IdentityUtils.extractIdentity`.

This is a state move, not a logic change. Mixing the two would make regressions hard to attribute.

Other files need the same migration. `BusinessDataHandler` reads `healthCodeMode`, `deviceType == 18`, `tagEnabled` and `tagAddress`. In the holder these become `businessMode`, `sdkVersion`, `useTagAddress` and `tagAddress`. `CardReader` moves from `requestId` to `reqId` and from `typeBMode` to `readTypeFlag`. I still need to search for any remaining `SdkState` users before deleting it. I also need to confirm that nothing else reads the old `sessionId` or `deviceId` meaning.

Tests should cover the following:
- After a successful `init`, `cid` holds the passed id, `serverPort` holds `sysType`, `serverIp` is set, and `deviceId` is a 32-character dashless string.
- A bad port or a wrong-length id leaves the matching error code in the holder and fires the failure callback.
- Once `stopped` is set, no listener callback fires.
- With `customReqIdEnabled` and a suffix, a 40-character reqId gets the suffix at positions 18–20, and the suffix is cleared after `onSuccess` or `onFailed`.
- A failure reports the reqId with its prefix.